The restaurant menu screen crashes when the backend sends a menu colour that Android's colour parser rejects, such as a 3-digit hex like "fff", a value without "#", or one with stray whitespace. Those values should display correctly, and anything unparseable should leave the default background instead of crashing.

Right now the response handler calls Color.parseColor(menuColor) directly to set clMain's background. That call accepts forms like "#rrggbb" or "#aarrggbb" plus a fixed set of colour names, and throws IllegalArgumentException for anything else. The readability check just below already treats "fff" and "ffffff" as equivalent, with or without "#", so the screen clearly expects short and prefix-less values, yet the background call cannot handle them. I'll add a small helper that trims the string, strips a leading "#", expands three hex digits by doubling each one, puts "#" back on and parses it. If parsing still fails, it returns null and the background is left unset.

I'm keeping the white-text comparison as it is, because it already matches those variants. Catching the exception locally is better than wrapping the whole handler, since the no-data text colouring should still run. Tests should check that "fff", "#fff", " ffffff " and "#FFF" all give white, that "#80ff0000" keeps its alpha, and that "zzz" or an empty string returns null without a crash.